The translate result consumer that handles both the single-item error path and the Youdao list-result path no longer fits the rest of the translation code. It still refers to the old translator base class, the old per-request extra type, the old error handler name, the old analytics helper and a Youdao result class from an import that is no longer used for it. Callers elsewhere now pass the routing translator and the AI quota result. The consumer needs to compile against those types again, without changing how errors, Youdao results or failure timestamps are handled.

The consumer switches on `type`. In case 0 it casts the held translator to `SingleTranslateTask`, treats `second` as a per-request extra, reads the throwable's message and forwards to the task's error handler. In the default case it treats the held object as the Youdao router, reads the `YoudaoTranslateHttpResult`, and with error code 0 maps the translate results onto the list VO. If they line up it calls `callback.onResult(listTranslateVO, 23, true)`. If not, it logs "youdao_result_count_no_same". A nonzero code stores the current time under "YOUDAO_TRANSLATE_STATE". The field and constructor are typed as `BaseTranslator`, and `second` is cast to `TranslateConfig.Extra`. The neighbouring consumers and callbacks now take `TranslationRouter` and `AiTranslationManager.QuotaResult`, so this file is the one out of step.

I am keeping the behaviour and only changing the types and names. The field and constructor become `TranslationRouter`. Case 0 casts `second` to `AiTranslationManager.QuotaResult` and calls the task's `handleTranslateFailure`, which probably takes that quota type now. In the default branch `router.context` no longer compiles against the wider type, so I cast to `YoudaoTranslator` at that point. That is a narrow cast and matches the Youdao-only meaning of the branch. It is better than widening `TranslationRouter` to expose a context. The analytics call moves to `Analytics.logEvent`, the helper the OCR engine also uses now. I drop the `com.mg.translation.http.result` import of `YoudaoTranslateHttpResult`. The class is still used here, so it probably resolves from this package now, and that needs checking.

Every construction site of this consumer must pass a `TranslationRouter`, plus a quota result in the error case. I still need to check how `router` is obtained in the default branch. A test should pin down three things. The error path reaches the failure handler with the same VO, callback and quota. A matching Youdao result still produces result code 23. A nonzero error code writes only the timestamp.